The group DM test proves that a group can be created from the friends screen. It does not prove that members can be added or removed through the UI. Today the test adds dave by calling the colour picker's SendNotice with a hand-built User. It removes bob through sequencedRunner. Neither goes near the group's member list, so a broken Add or Remove flow on that screen would still pass. The test should add a friend and remove a member the way a user does, from the group's member list, and then check the server's recipients. This matters because J21 promises that members can go in and out from there.

Right now createAGroupOfCheckedFriendsAndOpenIt does its UI work only up to opening the group named "Trip". After that, dave is added by calling SendNotice(groupId, User(id = dave)).run() inside runBlocking. Bob is removed by calling sequencedRunner with two empty callbacks. Both are internals of app.colorpicker, so the test reaches into classes whose names say nothing about groups. It also only checks the result on the server, not anything the user can do.

My plan is to drive everything through the screen. Alice must first be friends with dave, or he probably won't appear as a choice, so I call befriend("alice", "dave"). Then I click "Members", then "Add", then "dave". I wait until dave is in the group's recipients and until "dave" shows in the app's texts.

Removing bob is harder. Each member row probably has an unlabelled control, perhaps an overflow button. So I find the semantics node whose Text property contains "bob", take its first child that has an OnClick action, and invoke that action. Then I click "Remove from group" and wait until bob is gone from the recipients. This needs SemanticsActions, SemanticsProperties and getOrNull. The SendNotice, sequencedRunner and User imports can go.

Waiting on the server state with app.until, rather than checking it once, avoids races with the network calls. The final assertEquals still pins the recipients to exactly alice, carol and dave. I also call app.stopEndlessAnimations() at the start. With more screens and waits, an endless animation could probably stop the UI from ever settling. The "at most 49 others" limit is not part of this test. The header comment should mention that members now go in and out from the member list.